Several backend2 service areas have no Koin wiring in the app: ocean, mobile ocean, chat room, trial, media, data, DTNO, tick data, front-end logger, virtual assets and centralized image. Any screen or component that asks the container for one of their web clients fails at runtime. Each of these areas needs to be registered when the application starts, so the clients can be injected like the existing profile and authorization ones.

Right now the application class's Koin module list ends with identityProviderServiceModule, authorizationServiceModule, realTimeAfterMarketServiceModule and profileServiceModule. Nothing registers the remaining backend2 domains. Most of them follow one pattern: a single for the Retrofit service interface, built from a named Retrofit instance, and a single for the *WebImpl, built from GlobalBackend2Manager, that service and the BACKEND2_GSON Gson. Chat room differs: it uses BACKEND2_RETROFIT_WITH_GSON_NON_SERIALIZE_NULLS_V2, probably so its request bodies omit nulls. For the rest I see BACKEND2_RETROFIT_V2, but I still need to check ocean, mobile ocean and media.

The fix is to give each area its own module and append all of them to the existing list, along with their imports. I keep one module per area rather than one combined module, which matches the existing convention and keeps the areas separable. Every named Retrofit, the named Gson and GlobalBackend2Manager must already be provided by the base modules in the list. If any is missing, the failure only shows when something resolves it. I also need to confirm that no new binding duplicates a type that is already registered. A Koin checkModules or verify test over the full list should pin down that every definition resolves.